ConsumerPredicateAdapter and several sibling RxJava adapters hold their callback as the unclearly named type F5.b_2. Kotlin code in the project that wants to pass an ordinary one-argument lambda cannot hand it over directly; it first has to be made to fit that type. These adapters should take and store a standard Kotlin one-argument function (kotlin.jvm.functions.Function1) instead, so callers pass lambdas as they are. Behaviour must not change: every index should call the same callback or helper as today, with the same argument check.

ConsumerPredicateAdapter keeps an int index and a public final field function of type F5.b_2, both set in the constructor. Its accept switch has many cases: 0, 2, 3, 5, 10, 11, 14, 15, 17, 20 through 25, 27, 28 and default. Each copies the field into a local of the same type, passes it to z5.b_2.i with the name "$tmp0", calls invoke(obj) and ignores the result. The comment says indexes 7, 8 and 9 behave differently, and one of those branches gives this.function to VCardBinder.invokeCallback. The class also implements Predicate, so a test method uses the same field.

The trouble is the declared type. Callers need a plain Kotlin lambda, but the field and constructor are tied to F5.b_2, whose name says nothing about what it is. Using kotlin.jvm.functions.Function1, which Kotlin lambdas compile to, lets call sites pass lambdas straight in. The body already uses only invoke(Object), and Function1 has that method, so the switch logic can stay as it is. Only the field type, the constructor parameter and each local declaration need to change.

One alternative is to keep F5.b_2 and add a small adapter at each call site that wraps a Function1. That leaves the unclear type in place and adds indirection, so I'm not doing it. Another is to make the field a generic Function1<T, R>. But accept and test take Object, and the siblings cast results (the predicate paths cast to Boolean and unbox). The raw Function1 matches how the code already treats values and avoids unchecked casts at each use. I'm keeping the type raw and the switches untouched, so no branch changes what it calls.

The same change has to go into the siblings that share the pattern: IndexedLambdaWrapper, IndexedLambdaHandler, FunctionAdapter and BlockingManagerTaskDispatcher, each with a field, constructor and locals, plus BlockingPresenterDispatcher, which imports the type and casts its target. Its comment about the cast throwing on a target of the wrong type should name Function1 as well. Beyond those, the helpers that receive the function, such as VCardBinder.invokeCallback, BlockingPresenter.acceptLambda0 and the other presenter and repository helpers, must accept Function1 in their signatures, or the code will not compile. Each call site that builds these adapters also needs a look, to confirm it now passes a Function1.

There are edge cases. Cases 7, 8 and 9, and the test method in this class, contain lines I am not changing here. Any local or cast there that still names F5.b_2 must be updated as well. The "$tmp0" check through z5.b_2.i stays in every branch, and it is probably a null check, so a null function should still fail in the same place. If some code still produces F5.b_2 instances, it must either produce Function1 now or F5.b_2 must already be a Function1. I will search for the remaining uses before finishing.

A test should build ConsumerPredicateAdapter with a Kotlin lambda that records its argument. It should call accept for a spread of direct-invoke indexes (say 0, 10, 28, and one out of range to hit default) and check the lambda got exactly that object once. A separate case should cover the VCardBinder branch and the Predicate path, so the special indexes still route to their helpers. Passing null as the function should fail in the same way it does now.